In UpdateChecker, the APK install routine and getVersionCode use cryptic one- and two-letter local names (an Intent called i, a PackageInfo called pi). This makes the code harder to read and review, especially around the install intent and the versionName side effect. The locals should have descriptive names, and behavior must stay exactly the same.

The install path checks that apkfile exists and that matchesInstalledPackage accepts it. It then builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, points it at the file with the package-archive MIME type, and starts it. getVersionCode asks the PackageManager for this package's info, reads versionCode, and also fills versionName as a side effect that checkUpdate's no-update tip relies on. Both work fine. The only problem is that the locals i and pi tell a reader nothing, and pi is easy to misread. I'll rename them to intent and packageInfo, which match their types and the Android naming convention.

This is a pure rename inside method bodies. The locals are not fields and have no callers, so no other code needs to change. I'll keep every call, flag, URI construction, null check and catch exactly as it is, and leave the existing comments in place. I'll also make sure the new name intent doesn't shadow anything in scope. No new test is needed beyond the existing build and any current tests still passing. A test covering this area would check that getVersionCode still fills versionName.